The binding-code row content still works against the project's own runtime wrappers: a composer context, a mutable value holder and an empty-marker type. The screens around it now take the standard Compose Composer and MutableState, so this class no longer fits with its callers. I want it to accept and use those standard types, keeping its behaviour: the same buttons for the null and non-null cases, the same group keys and the same skip behaviour. A mismatch here means type errors at construction, or a failed cast the first time the row is drawn.

Right now BindingCodeContent keeps a `MutableValue` binding and casts its second invoke argument to `ComposeContext`. Both its variants follow one pattern. They check the `$this$QzFact` row scope, ask the composer whether to execute, and read the binding. Then they open one of two replaceable groups with distinct keys, remember a callback against `Remembered.EMPTY`, draw buttons and close the group with `endReplaceableGroup(false)`. Variant 0 reads a `TelegramLinkCode` and shows either a copy button or a "Get a code" button. The default variant reads a `String` and shows either copy, replace and stop, or a single "Create one" button.

The neighbouring content classes are moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. Those include the reorganize dialog, the token section and the share/account content. Anything that builds this class or invokes it will soon hand over the standard types. The `(ComposeContext) obj2` cast would then fail at runtime. Passing a `MutableState` to a constructor that expects `MutableValue` would not compile. So the field, the constructor parameter and both local casts need to use the standard types.

I want to match the conventions the sibling classes settle on rather than invent my own. The execute check takes the boolean "changed" test first and the `intValue & 1` bit second. So `(intValue & 0x11) != 16` leads in both variants here. Closing a group takes no argument, so `endReplaceableGroup(false)` becomes `endReplaceableGroup()`. The empty sentinel no longer has its own marker type. I'll hold `Remembered.EMPTY` as a plain `Object`, the way the dialog holds `ComposerCompanion.Empty`, and keep the identity comparison against `rememberedValue()`. I could add an adapter that wraps the standard composer behind the old `ComposeContext` API. That would leave two composer vocabularies in the codebase for no benefit, and it would still need a cast at the boundary, so I'm not doing it.

Some things must not change. The group keys -574389045 and 1942103771 stay, and so do the other keys. Their difference between branches is what makes a switch between null and non-null replace the whole group; the comment in the code says this. The changed-mask arguments passed to `copyButton` and `textButton` also stay (6, 0, 24576 and their masks). The skip path stays too: when the masked value equals 16, execution is skipped and `skipToGroupEnd()` runs. Swapping the argument order is only safe if I swap it in both variants. If I miss one, the boolean goes where the int belongs and it would likely not compile. I also want to make sure no stray `ComposeContext` or `EmptyMarker` reference is left over.

Outside this file, every caller that constructs BindingCodeContent must now pass a `MutableState`. Its contents must keep the right type, `TelegramLinkCode` for variant 0 and `String` otherwise. A holder of the wrong value type would still fail at the casts on `getValue()`, just as the token section warns. Those call sites need a look. I should also check that the ComponentsKt buttons accept the standard `Composer`, since they now receive it directly.

A test should drive both variants with a null and a non-null binding. It should check that the expected buttons appear, and that flipping the value replaces the group rather than reusing remembered callbacks. It should also pass a change mask of 16 and confirm nothing is redrawn. Finally, it should check that remembered callbacks are built once across recompositions when nothing changes.